The intent and fragment-argument keys exchanged between SceneGraph, SceneGraphActivity and HistoryActivity are typed in as separate string literals at each end, and the local names are unclear. A typo or rename on one side silently breaks the handoff. Each key should have a single shared definition.

SceneGraph already reads its arguments through constants such as ARGUMENT_HOST_APP_DATA and ARGUMENT_AGE_GATE. SceneGraphActivity still writes them with hand-typed strings like "hostAppData" and "barColor", so the two sides only line up by coincidence. openHistory puts the bar colour in as the literal "barcolor", which only works if BaseActivity reads that same string. BaseActivity's own comment calls the extra EXTRA_BAR_COLOR, so I'll key it through BaseActivity.EXTRA_BAR_COLOR. In SceneGraphActivity I'll switch every putBoolean, putInt and putString to the SceneGraph.ARGUMENT_* constants. I need to check that those constants are visible outside SceneGraph. I also need to confirm that EXTRA_BAR_COLOR's value matches what existing callers already send, so the values on the wire stay the same.

While I'm in there, I'll rename the unclear local mh in SceneGraph to hostAppDataArgument. The null-to-empty-string fallback stays as it is. Both activities call intent.getExtras() into a BaseBundle. I'll change that to Bundle and drop the import. Bundle is the usual type here, and it keeps the code away from the API-level question that BaseBundle raises. A test should build SceneGraphActivity's arguments and check that SceneGraph reads back each flag, the bar colour and the host app data, including a null host app data turning into "". It should also check that HistoryActivity gets the bar colour from openHistory.